In NoiseService, getAllDocument and getAllValue each store the query's Cursor in a local variable only to return it on the next line. Lint and static-analysis tools flag this as redundant. I'd like both methods to return the query result directly, with the same query and the same behaviour.

Both getAllDocument and getAllValue run a rawQuery on writeLiteDatabase, put the Cursor in a local named cursor, and return it. In getAllDocument there is even a blank line between the two. The local does nothing: it isn't checked, logged or closed. It is just the kind of "local variable is redundant" pattern that inspections warn about. The comment above getAllDocument says the caller owns the cursor, so there is no reason to keep a handle in the method.

I'll return the rawQuery call directly and keep the SQL strings unchanged: the order by mID desc in getAllDocument, and the mDID=? parameter built with String.valueOf(did) in getAllValue. I'll also keep the ownership comment. This is only a cleanup, so nothing else in this file needs to change, and callers see the same cursor contents. No new test is needed. Any checks that documents come back newest first and that values are filtered by did should still pass.